The text colours on the almanac screen, and on the other themed screens, are supposed to follow the selected theme, just as their backgrounds and dividers already do. The current colour lookup is probably tripped up by the framework's own colour-state-list method on newer SDKs. That risks unthemed text or a build that no longer compiles, so the lookup needs to keep working.

In AlamanacActivity's resume theming block, the drawables come from getThemeDrawable, but the start/end date, title and two filter buttons get their colours from getColorStateList(R.color.…). That name is the same as Context.getColorStateList(int), which newer Android versions provide and, as I recall, mark final. So a theme-aware helper in BaseActivity with that signature probably either clashes at compile time or is bypassed by the plain resource lookup. Either way, the theme's colour lists may not be reached.

I'll give the helper a distinct name, getThemeColorStateList, to match getThemeDrawable, and make it the one callers use. I'm not keeping the old name, because it can't override the framework method. Every caller has to move together: the almanac, holiday, astro, event and list activities, and also AlarmMusicAdapter, which calls through its picker. A check should confirm that after switching themes and resuming, these views show the theme's colours and the state lists still react to pressed and selected states.